The show-details screen calls parameter null-checks and equality checks through ShowCardsUtils, a show-cards helper class in another package. These are basic Kotlin runtime checks, and routing them through an unrelated UI utility ties the show-details code to that package for no reason. The show-details classes should use the standard Kotlin runtime for these checks, and their behaviour and failure messages should stay as they are today.

Today SpacerItemContent checks `scope` in each of its three branches with ShowCardsUtils.checkNotNullParameter(scope, "$this$item"). It does this before the skip test on changedFlags and before drawing a spacer of 500, 80 or 180. The same helper shows up across the package. It checks `repository` in the ShowDetailsViewModel constructor, `moreLikeThis` in ShowDetailsUiState, `id` in LoadShowCoroutine, and the list scopes in ShowDetailsListContent. ShowDetailsUiState.equals also uses ShowCardsUtils.areEqual. These are the calls that kotlin.jvm.internal.Intrinsics provides, so I am switching every call site to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

Most of these files then have no other use for ShowCardsUtils, so I can replace the import. LoadShowCoroutine still calls ShowCardsUtils.launch, so I only change its check and add the Intrinsics import. CastRowContent is in the same position: I change its checks and add the import, and its existing imports need a look before I touch them. I am not moving launch or anything else off ShowCardsUtils, because that is a separate concern. The parameter names passed as messages stay exactly as they are ("$this$item", "id", "repository", "moreLikeThis"), so any failure reads the same. A test should check that these classes still compile and link against Intrinsics. It should also check that a null argument still fails naming the same parameter, and that ShowDetailsUiState equality behaves the same, including null show and error.